Changing the language in the preferences screen wipes stored preferences and restores only a few. The logo that startup saves for the launcher splash, and its link, are not among them; a different image's value is kept instead. After a language switch the splash comes up without its logo. Both should survive the reset.

When the user picks a language, the handler reads s_dispid, one image value and "pref_bg04_url", calls editor.clear(), then writes those back with pref_lang. The image value it keeps is the one under getHeaderButtonManager().fidelity.getPrefKey(). StartupResponse stores the splash logo under imageHandler.splashLogo.getPrefKey(), and MainActivity loads it through splashLogo.loadInto. So the value the launcher needs is cleared, and an unrelated one is restored. The link key is also a hard-coded literal that only matches the splash entry by convention.

I'll read and restore both values through the splashLogo entry, using its key and that key plus "_url" for the link. That keeps them tied to the same entry instead of to a literal. I still need to confirm that ImageHandler really keeps the link under that suffix. Missing values still come back as empty strings, as they do today. A test should store a splash logo value and link, switch language, and check that both are still there, along with s_dispid and the new pref_lang, while other keys are gone.